The town list on the profile edit screen (filled both when it is built and again when the city request answers) and on the maternity home add screen should be filled by the one shared routine on the base activity. Callers that are not activities, such as the profile edit fragment, need to reach it without relying on an activity instance.

Today the profile edit fragment calls setCitys(townSelectFragment) unqualified in two places: when it builds its views, and in the city-request success listener after it sets the profile's city name. Inside a fragment that name only resolves through the enclosing class, so it is unclear from the call which setCitys runs and whether it needs an activity instance. MaternityHomeAddActivity makes the same call on itself before and after requesting cities. I want one shared static routine on BaseMyBabyActivity that fills any ListSelectFragment with the loaded cities. Every caller should name it as BaseMyBabyActivity.setCitys.

I qualify the call at every site rather than adding a forwarding method to the fragment. That keeps a single implementation and makes clear it depends on no particular activity. BaseMyBabyActivity itself still needs a look, to confirm setCitys is static and uses only application-wide data. A test should check that the town list is filled before and after the city request answers. On the profile screen it should also check that the profile's city value stays set.